When the chat login that runs after the app fetches the user's profile fails, the main screen gives no feedback at all. The user only sees that the tabs, avatar and nickname never appear. The app should show the login's failure message so the user knows what went wrong.

In MainActivity, once the profile request returns, DemoHelper.getInstance().login is called with the user id and an ISimpleCallback<EaseUser>. The result branch sets up the tabs, avatar and nickname and pushes the profile. The error(msg: String) override is empty, so any failure is silently swallowed. The screen stays half-initialised and nobody gets a hint why. The comment above the call even says nothing is shown on failure.

The smallest fix is to surface the message the callback already receives, using EasyToast.DEFAULT.show(msg). Other screens already report errors that way. I would not retry or fall back to showing partial UI here, because the contract that tabs and profile appear only after a successful login should stay as it is. I'll update the comment to say that on failure only the message is shown. A test should drive a failing login and assert that the latest toast carries the callback's message.